Once a voice call starts, nothing opens the in-call screen. The screen also cannot follow the call. It expects the call service to tell it about mute and speaker changes, when the call was answered (for its timer), which agents are on the call, and each status change: failed, declined, ended, assigned or agent connected. It also needs to know when the service goes away. The service offers none of this today, and it has no way to resume a call that was ended from the screen. Callers and agents need a working in-call screen for every voice call, voicemail calls included.

Today the service starts a call through callManager.createCall and keeps currentCall and a muted flag. onCallUpdated stores the call, hands it to the repository and connects VoIP media once the call is answered. toggleMute flips muted and drives the Twilio client. toggleSpeaker flips the AudioManager speakerphone. When the call ends, the service hangs up, clears currentCall and stops itself. The service has no notion of a bound screen. The in-call fragment and ServiceHolder already reach for members that do not exist here: callListener, inCallState, callSession, updateCall, resumeCall and deflectionType. Nothing launches UjetCallActivity either, so the screen is never reached.

I'll give the service a public callListener of type ActionView that the bound presenter sets. The screen's state lives in a MessageBatch built over an AgentManager. That state holds mute as the pinned flag, speaker as the hidden flag, plus the start timestamp and the participants. The pinned/hidden names are unclear for mute and speaker, so I'll say what they mean in the field comment. A local broadcast is an option, since LocalBroadcastManager is already imported. But the fragment already binds to the service and replays stored state on connect, so a direct listener fits that flow better and keeps ordering simple.

The key piece is a public updateCall(Call2). onCallUpdated calls it after the existing media logic, and the fragment calls it again on bind with callSession.call. That makes updateCall a replay path, so it must be idempotent. It rebuilds the participant list from scratch and tolerates null participants. It sets the start time only if none is set yet, so a rebind doesn't reset the timer. It refreshes agents and the timestamp before checking for a listener, so a screen that binds later still sees current data. Dispatch order matters. Failed and CallDeclined are tested before the general isFinished check, because those statuses probably also count as finished and the screen needs the more specific signal. After that come ended, answered (with agentManager.resolveCallAgent), Assigned, and a plain onCallUpdated for everything else. An unknown status (fromValue returning null) dispatches nothing. I'll read callListener into a local once so it can't change mid-dispatch.

callSession wraps the VoipCallController and the latest call. It is created on the first update, and later updates only swap its call. It is cleared together with currentCall when the call ends, and ServiceHolder reads it for the voicemail analytics. deflectionType is only a field here. Whatever path performs the deflection still needs to set it, and I'll check where that happens. resumeCall turns polling back on through callManager.setActive(true); ServiceHolder calls it after marking the state unread. When the call starts, onStartCommand launches UjetCallActivity, and startVoicemail is a thin static entry that delegates to start. In onDestroy, the listener gets onCallServiceEnded so the screen can close rather than wait on a dead service.

toggleMute and toggleSpeaker keep their current device behaviour. They also flip the matching flag in inCallState and notify the listener with the new value. The mute flag and the pinned flag both start false and flip together, so they stay in step. Speaker is different: it mirrors the AudioManager, which might already be on, so the hidden flag could disagree with the real route. That mismatch is probably worth a look.

Tests should pin down updateCall's dispatch order, with failed and declined beating ended. They should check that the timestamp survives a second answered update and that null participants clear the agent list without crashing. They should confirm that toggling mute twice restores pinned and notifies twice, that callSession is null after the call finishes, and that onDestroy calls onCallServiceEnded only when a listener is set.